The wall pagination test in MirrorTabTest checks the nickname shown at position 13 after the second page loads. It does this right after scrolling to the end of the list, when that row may not be laid out, so the check is unreliable. It should check the row in a state where it is actually on screen.

Right now the test calls scrollToEnd on the wall and waits until the adapter holds 3 + min(20, walls.size()) items. It confirms the page-2 request and then reads the name through Screens.item(wall, 13) and Screens.text. After scrolling to the end, row 13 is probably off screen or recycled, so there may be no bound view for it. That would make the assertion fail or depend on layout timing rather than on the data.

I'll scroll the RecyclerView to position 13 and idle the main looper with shadowOf(Looper.getMainLooper()).idle() so layout and binding finish. Then I'll read the name through the test's own name(wall, 13) helper. That keeps the adapter-count wait and the request check as they are, and only changes how the row is brought into view and read. With this, the Screens item and text imports are no longer used, so they go.

The assertion still pins that row 13 shows the NickName of walls.get(11). That confirms second-page data lands at the expected offset.